When reading Kafka messages with no start position, the service always returns the newest records in each partition, even when the request carries an end timestamp. Users who ask for "the latest messages up to time T" get records newer than T instead. The end-time bound should be respected in this mode. Separately, a "timestamp:" start value with leading whitespace should be accepted rather than rejected.

In the no-start path, the code fetches `beginningOffsets` and `endOffsets` for the partitions and spreads the limit across them, computing `perPartition` as the ceiling of limit divided by partition count, with a minimum of one. Each partition then reads back from its end offset. `request.getEndTimestamp()` plays no part in choosing those end offsets, so the "newest" window is always the log end. To fix this I query `offsetsForTimes` with a timestamp just past the end bound, using `nextTimestampExclusive`, so that the returned offset is the first record after T. That offset works directly as an exclusive end. Because the map that `endOffsets` returns may be unmodifiable, I copy it into a `HashMap` before overriding entries. When `offsetsForTimes` gives null for a partition, no record exists after T there, so I keep the log end offset. I prefer this to filtering by timestamp after reading, because filtering would waste the per-partition budget on records that are too new.

The `parseTimestampValue` fix is small. It currently checks the prefix and takes the substring on the raw string, so " timestamp:123" fails. I trim before both the check and the substring. Tests should cover an end timestamp that falls mid-partition, a partition with no records after T, and a timestamp string with leading whitespace.